The topic picker's search screen misbehaves in two ways. After you load more pages of recommended topics, pulling down to refresh or clearing the search text does not bring back the first page; the list stays on later results or stops paging. Also, if you keep typing while a search is running, the results match the earlier, shorter text. The list should always show the first page after a refresh and match the whole text in the box.

In WFXSearchActy, both onHeaderRefresh and the branch that restores the recommended list when the text is cleared already clear topicbeans before calling queryType(). They never reset typePage, though, so the next request probably asks for whatever page the footer last loaded. After the last page, the footer has likely been hidden or disabled, and nothing turns it back on. So in both places I set typePage back to 1 and re-enable the footer view and pull-to-load-more before querying. The same reset belongs in newWFX_PubuFragment and WFXTypeActivity, which share this paging pattern.

For the typing race, the search callback uses the captured keyword. When it returns, I compare that keyword with the current text of search_wfx_edit. If they differ, I call search() with the current text and return, so stale results never reach the list. This is simpler than cancelling the running thread. Tests should pin down two things. First, after loading more, a header pull and a clear-and-reset each show the first page of 10 again, with the first topic on top. Second, appending text during a search leads to a second search request with the full text, and its results are the ones shown.